Adapters and data-binding classes inflate their layouts through the indirect `AppResources.LayoutIds` holder rather than the app's generated resource class. The lookup should use the module's own layout ids directly. This keeps these ids consistent with the rest of the app and with how Android tooling tracks resource references.

Right now `BoldRadioAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.list_item_bold_radio_button`. It also imports `app.resource.AppResources` only for that one id. Several other adapters (assigned task, shipping label) and binding classes (`MenuTransferTaskEditBinding`, `ViewSectionInputWithTitleBinding` and others) go through the same holder. I want each of them to reference `com.elvatix.delivery.kurlybird.R.layout` directly. I'm not adding an alias or a shim, because the generated `R` is the authoritative source, and keeping a parallel id table risks drift. I'm also making this a sweep across files rather than a one-off change in this adapter.

In this file the job is to swap the import and replace the single inflate argument. The `parent` and `attachToRoot=false` arguments stay the same. I should check that `list_item_bold_radio_button` exists under `R.layout` in this module and that nothing else in the file still uses `AppResources`, so the import can go cleanly. Once every caller has moved, the `AppResources.LayoutIds` entries are probably dead, and that still needs a look. A simple inflation test for `BoldRadioAdapter` should confirm it still creates a `CommonCodeViewHolder` with the bold radio layout.